Several parts of the main screen misbehave around the Dart side and the Android lifecycle. On the Mine page, tapping the teen mode item sends the toggle to Dart, but the label and the history item keep showing the old mode until the page is opened again. If a teen mode reply arrives after the Mine page has been removed, it should be ignored rather than crash. Native views the Dart side creates after a configuration change should belong to the new activity. A drama home view that Dart disposes of should leave no fragment behind, whether or not it had finished loading.

On the Mine page, `MineFragment` asks Dart for `isTeenMode` and sets the `teenModeItem` label and the `historyItem` visibility from the answer. Tapping the item invokes `toggleTeenMode` with a `ToggleTeenModeCallback`, whose `success` is empty. The comment beside the call says the reply is ignored, so the label only changes when `fetchTeenMode` runs again, and nothing makes it run again. The current `teenModeFollowsDartReply` test never catches this. It installs a fixed `[true]` reply through the `dart` helper and, after the click, only checks that the two method names were sent in order, so the page never had to change.

I want the callback to call `fetchTeenMode()` on success. That asks Dart for the mode again, and the existing code then updates both views. The callback has to become an `inner class` so it can reach the fragment. I considered flipping `teenMode` locally instead, but Dart owns the mode and answers the toggle with null. Asking again keeps the page in step with Dart, even if the toggle failed to change anything there. An error reply should still leave the page alone. The existing loop over an error, a null result and no handler keeps covering that, and I leave it as it is.

Refetching makes a late reply more likely, because a reply can now arrive after the fragment has been removed. The label code calls the fragment's `resources`, and that probably throws when the fragment is no longer attached. Reading the strings through `binding.root.resources` instead means the detached view is updated harmlessly and nothing throws. I prefer that to an "is it added" check, which would add a branch the test cannot easily tell apart from the fixed path. The test keeps the `BinaryReply` without answering, removes the `frl_mine` fragment with `commitNow`, and then replies `[true]`. Any exception there fails the test.

The teen mode test needs a Dart handler with state. `isTeenMode` answers the current value, and `toggleTeenMode` flips it and answers `[null]`. I assert that the calls are `isTeenMode`, `toggleTeenMode`, `isTeenMode`, and that after the click the label reads off and the history item is visible. Pairing the label text with the visibility in one helper keeps these checks short.

Two lifecycle cases go in the same test class. First, the plugin can be detached from activity `a` for a configuration change and reattached to activity `b`. A `MINE` view made afterwards and added to `b` should have `b` as its context. Second, a drama home view on `PAN` is created, added, disposed of and removed from its parent, both before the SDK has started and after `DramaHomeFragment` has loaded. In both cases `frl_pan_gro` should end up empty. For the first case I reset `DPSdk`'s `started` field by reflection, start the SDK only after the dispose, wait, and idle the main looper. Whatever fix the plugin and the pan view need for these still needs a look in their own files. These tests define what the fixes have to achieve.

Separately, `AgreementActivity` sends the privacy and user agreement analytics events the wrong way round, and it finds each span with `content.indexOf(part)` rather than `matcher.start(1)`. Those fixes come with this work, and `AppTest`'s expected mapping has to swap to match. I also need `ViewGroup` and `BinaryMessenger` imports in this test file.